On the protection configuration screen, whether a modal is open is not saved when the screen is recreated, for example on rotation. After recreation the open modal is lost or out of step with the screen. The open/closed state should carry across recreation.

Right now ConfigProtectionActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework calls that overload only for activities whose persistable mode is set to persist across reboots, which is probably not the case here. So the normal save path uses the one-argument version, and "modal_is_displayed" never lands in the bundle that onCreate reads back. The fix is to override the plain onSaveInstanceState(Bundle), call super with just the bundle, and put isModalDisplayed under the same key. Once nothing uses PersistableBundle, its import should go.

I keep the key string exactly as it is, because onCreate reads it back. I still need to check that onCreate handles a null savedInstanceState on first launch. A test should rotate or recreate the activity while the modal is open and assert that the modal flag survives. It should also assert the flag stays false when no modal was shown.